The details screen's menu listener is written against unclear names: a single-letter toolbar listener interface, a null-check helper from a package with an opaque name, and a one-letter helper call. It does not read like the AndroidX and Kotlin APIs it actually relies on, and it probably does not build against those libraries. It should use the libraries' real, readable names, like the other preset listeners being brought in line. Its menu behaviour must stay the same.

Today `DetailsMenuListener` implements `Toolbar.f` and imports `Intrinsics` from `d.h.b`. On a menu click it clears the applied preset through a static-style call, `PresetDetailsUiView.clearAppliedPreset(detailsUiView)`. If the view is marked `renamed`, it builds a result intent whose "rename" extra, per the comment, carries the preset's new name and is returned with RESULT_OK. In every case it then finishes the activity. Each null guard on `presetData` or `activity` calls `Intrinsics.a()` followed by `throw null`. These names say nothing about what they are. I plan to implement `Toolbar.OnMenuItemClickListener` and use `kotlin.jvm.internal.Intrinsics.throwNpe()`, the same mapping I am applying to `ToolbarMenuListener`, `BackClickListener` and the search and scroll listeners, so the listeners stay consistent.

I also want to call `clearAppliedPreset()` on the view instance instead of through the static form. That relies on `PresetDetailsUiView` exposing it as an instance method, which I still need to check. I keep the `throw null` after each `throwNpe()` so the compiler still sees those branches as terminating, and I leave the control flow untouched. Tests should pin down three cases. A renamed preset sets a result whose "rename" extra holds the preset name, and the activity finishes. A preset that was not renamed just finishes the activity. A missing activity or preset data ends in a NullPointerException.